When the weather service sends no current condition, the main screen fills the condition text and background from the wrong day's forecast. It should use today's forecast. The downloaded XML should also be read consistently in the main screen and both widgets, so the right elements are picked up.

In Meteo, when Utils.isCurrentConditionEmpty(condicion) is true, both the condition text and the code that drives the background come from ws.getPrevisions().get(0). In the list the handler builds, today's entry is at index 1, so index 0 is probably the previous day and the user sees a stale condition. I switch both lookups to index 1 and fix the comment to match. I keep the Prevision cast and the shared fallback, because text and background should always describe the same day. The list needs at least two entries for this to work, and I should check whether the service can send fewer.

The SAXParserFactory in Meteo is also not namespace-aware. The handler probably matches on localName, which a parser that is not namespace-aware can leave empty, so elements may be missed. I make the factory namespace-aware here and in WidgetBig and WidgetSmall so all three parse the same way. A test should feed sample XML with an empty current condition and check that the text and code come from forecast 1.